After a logistics approval comes back from being transferred, the transfer button on the pending-approval screen briefly hides and then reappears once the data refresh finishes. The button should stay hidden for the rest of that screen's life, so the same item cannot be transferred again.

When the "1005" event arrives, the handler calls getData() and immediately sets tvAgreeTransfer to GONE. getData() is asynchronous, though. When its response lands, the callback decides visibility from approvalLevel alone: GONE for "3", VISIBLE otherwise. So for any level other than 3, the refreshed response flips the button back on and undoes the hide. That explains the flicker and the returning button.

I want the "already transferred" state to outlive the refresh. A member field set in the event handler, and read in the same condition that already checks approvalLevel, fixes it at the point where visibility is decided. Keeping the direct GONE call in the handler still hides the button at once, before the response comes back. The field is never reset, so later refreshes on this activity instance keep the button hidden too. A new instance starts with it false. The comment says this instance also receives its own "1005" after agree or refuse, just before finishing. Setting the field in that case does no harm. A test should fire "1005", let getData() complete with a non-"3" level, and confirm the button stays GONE.